The story touch listener no longer compiles. The binding fields it relies on, `proposalView` and `tvStatusProposta`, are no longer typed as VideoView and ViewGroup, so calling `setVideoURI`, `start` and `getChildAt` fails. The story video and its progress-bar animation must keep working when the user taps through stories.

When the user taps to move to the next story, the listener builds an `android.resource` Uri from the package name and `imgId.getResource()`. It calls `setVideoURI` and `start` on `activity.binding.proposalView`. It then takes the progress bar at `storyList.getIndex() + 1` from `tvStatusProposta` through `getChildAt`. The binding types have changed: other call sites now cast `proposalView` and `tvStatusProposta` to `View` or `AppCompatEditText`. That suggests the generated types are now broader, so these member calls no longer resolve.

I follow the pattern already used in the splash screen and the video info listener. I cast at each call site to `VideoView` and `ViewGroup`, and import both. Fixing the layout or binding declarations would be cleaner, but the rest of the codebase is taking the cast route, and that is the smaller step. One risk is that a cast fails at runtime if the layout puts a different widget in those slots. The existing `as ProgressBar` on the child carries the same risk. A test should tap forward through a story and check that the video starts and the matching progress animator runs.